The view model fields in this fragment and its sibling fragments are typed with an opaque lifecycle lazy class whose name says nothing about what it is. Readers can't tell these fields lazily resolve view models. They should use a readable, meaningful type name across all affected fragments, without changing behavior.

Today the fragment declares sharedViewModel and viewModel as final fields of type androidx.lifecycle.r0_2. They are set in the constructor, which builds providers such as FragmentDataProvider, and are later resolved through getValue. Nothing about the type name tells a reader that these are lazy view model holders. The receptionViewModel field is already an ArgsLazy with a comment explaining that it holds navigation arguments, so the view model fields are the outliers in readability. I'll retype both fields as ViewModelLazy and swap the import. I'm not casting or wrapping the values in a new type, because that would add indirection for a purely cosmetic fix.

This only works if the same lifecycle class is renamed to ViewModelLazy project-wide. So every fragment importing r0_2 has to switch together: NameChangeCheckFragment, SubmitContactMethodConfirmationFragment, the details fragments, and the others. I should also check that f0_2.a is declared to return the renamed type, so the field assignments still compile. A test should confirm that each fragment still resolves the same view model instance through getValue.